The local variables in DetailActivity have names such as _subgelatinous, _cert, _recapitulation, _perennity, _busse, _grossly and _uninquisitive, and they say nothing about what each variable holds. This makes printAndRemoveKey and waitForDuration harder to read and review than they need to be. The locals should carry short descriptive names that match their role: the map, the entry iterator, the start time, the span and the loop tick. Behaviour, output and return values must stay exactly the same.

Right now printAndRemoveKey builds a map through ViewHelper.putAndNewMap starting from DataProvider.createDefaultMap(). It walks the entries with an iterator from ViewHelper.putEntriesIterator and prints each entry. After the loop it removes "key1" and returns true. waitForDuration creates a Date and an empty list, takes the current time, and sets a Long to 908601. It then loops from the start time, stepping by 100 and sleeping 10 ms each pass. At the end it prints "Short duration", because the span is not greater than 1800000. Nothing is wrong with how these methods run. The problem is the underscore-prefixed names, which hide what the code does, while the comments already describe it in plain terms.

I will do a pure rename: map, iterator, date, list, start, span and tick. These match the names used in the matching methods of Dynamic, MomentsCalendar and LogCat, so the same pattern reads the same way across classes. I could rework the logic instead, for example drop the unused Date and list or make the sleep loop shorter. I won't, because that would change behaviour and timing. This task is only about readability. The names have to stay clear of the parameters fid, tid, comment_id, paperSize and classes_id. None of the new names collide with them, and none shadow a field as far as these methods go.

Every use has to be renamed together, including the loop bound start+span and the span>1800000L check. If one is missed, the code won't compile. The existing comments refer to behaviour rather than to variable names, so they stay as they are. A test should check that printAndRemoveKey still returns true and prints the same entries. It should also check that waitForDuration still prints "Short duration".